The view-binding classes for the sort/filter list items look up child views through `R.IdResources.*`. Android's generated resource class puts view IDs in `R.id`, so these bindings are probably not compiling. They should resolve the same views by their standard IDs so the sort/filter screens build and bind again.

Today `ListItemSortFilterBrandBinding.bind` casts the root to `ConstraintLayout`. It then looks up `list_item_sort_filter_header` and then `vcBrandItem` with `ViewBindings.findChildViewById`. Each lookup stores its ID in `id` and breaks out of `missingId` if the view is absent. The IDs are read from `R.IdResources`, which is an unclear name. View IDs in a generated `R` class live under `R.id`, so that reference probably does not resolve. I can keep the lookup order, the early root cast and the error path exactly as they are, and only point each reference at `R.id`. I won't add an alias class, because that would only hide the mismatch.

The same pattern appears in the sort, promotion, category, country, lifestyle-benefit, category-item, promotion-item and country-item bindings, so all of them need the same change. Other files that still refer to `R.IdResources` need a look too. A test should inflate each layout and check that binding succeeds. It should also remove the header to confirm the error names the first missing ID, and that ID must be the one the existing lookup order reports.